Several of the agent integration test classes each declare their own private helper that sends a webview message and waits for the first printed line that contains an expected fragment. The code is identical in every copy: it notes the current line count, sends, then awaits the text from that point. Duplicated helpers drift apart and make new tests more tedious to write. The helper should live once, on the shared page object the tests already use, so every test class uses the same send-and-wait behaviour and the tests keep checking exactly what they check today.

Right now ComposerModesTest has a private `reply(json, text)`. It reads `f.lines.size` as the starting index, calls `p.send(json)`, and returns `f.await(text, from)`, which is the first line after that index that contains the expected text. ComposerContextTest has a character-for-character copy of the same helper. Both classes already hold a page object `p` wrapping the fixture `f`. That page object has `send`, `task`, `answer`, `asked` and `eventually`, so this send-then-await step is the one common interaction that each test class still defines for itself.

The duplication is the whole cause. The helper depends only on `f` and on `send`, and the page already has both, since it is built from the `StandInFixture` and `send` is one of its own methods. Moving it onto `AgentPage` as a public `reply` with the same signature and the same body means each call site only changes from `reply(...)` to `p.reply(...)`. I considered two alternatives. A shared base test class would tie the test classes to an inheritance chain they don't otherwise need. A top-level extension function on the fixture would split page interactions across two places. The page object is already where "talk to the webview" lives, so the helper goes there.

The important detail is that the starting index is captured before sending. If I recorded `from` after `send`, a fast response could be printed before the await starts and then be missed. Keeping `f.lines.size.let { from -> send(json); f.await(text, from) }` exactly as it is preserves that ordering. I'll add a short doc comment so that "first line printed after it" is the stated contract. Several call sites depend on it: the system-prompt checks in the modes and rules tests run the same `getSystemPrompt` request twice and expect the second answer, not the first. The API-profile test also matches `"currentApiConfigName":"first"` after a delete, and that fragment also appears in an earlier load response, so it only works if the search starts after the send.

Both ComposerModesTest and ComposerContextTest need their private copies removed and every call routed through `p`. Assertions that use the return value, such as `assertContains(p.reply(...), ...)` and `val prompt = p.reply(...)`, stay the same apart from the receiver. Other test classes may carry the same copy too, and I should grep for `private fun reply` across the test sources to catch them. Leaving a private `reply` in a class after the page gains one would compile, but the class would keep its own copy, so each one should go. The same batch of work also has an unrelated cleanup in the project-language detection, which now uses `getLanguageFromPath` and excludes markup and data languages. It doesn't touch this file.

Behaviour should not change. No new test is needed beyond the existing ones passing unchanged, since they exercise `reply` heavily: mode switches, custom mode export and import, profile rename and delete, and rule toggling. If I want to pin anything down, it is that `reply` ignores a matching line that was printed before the send. The repeated `getSystemPrompt` calls already cover that: after the override file is written, the test asserts that the second prompt contains the override text, and after the rule is toggled off, it asserts that the rule's text is missing from the prompt.